The view models' network calls pick their threads through unclear, hard-to-read scheduler references, `qsch.sq.break_.ixdevia.sq.sq()` and `qsch.sq.public_.sq.qtech()`. Nobody can tell at a glance where the work runs or where results are delivered. The wanted outcome is the usual RxJava threading, with requests on an IO thread and results on the Android main thread, written in a form any maintainer recognises.

In InitViewModel, the emoji pack download from `downloadEmojiPack` calls `observeOn(qsch.sq.break_.ixdevia.sq.sq())` and `subscribeOn(qsch.sq.public_.sq.qtech())`. Going by how they are used, these are probably the main-thread and IO schedulers, but the names say nothing. I will call `AndroidSchedulers.mainThread()` and `Schedulers.io()` directly and import them. I could write a local helper that wraps both, but a bare call is clearer and fits the other view models that get the same edit.

Several other view models import `qsch.sq.public_.sq` and call `sq.qtech()`. There I will alias `io.reactivex.schedulers.Schedulers` as `sq` and switch the calls to `sq.io()`, so the call sites change very little. The behaviour of the success and error callbacks, the `subscriptionMap` bookkeeping, and the ordering stay as they are. A test should check that the callbacks still run on the main thread and that the request runs off it. I still need to look at whether any other files call the old scheduler references.